Building a sprint board's issue filter requires an explicit cast of the current persistent session to PersistentStoreTransaction before calling toSet on the sprint's entity iterable. The cast is noise and could fail if the session type changes. The board should build its set without the cast.

When Board builds its sprint issue filter, a non-empty EntityIterableBase goes into BoardLoadIssuesFilterClosure1x1. Before that, toSet turns it into a set, using the session from DnqUtils.getCurrentPersistentSession() downcast to PersistentStoreTransaction. The cast is there only because toSet's parameter type and the session getter's return type did not match. Once the two signatures line up, which is probably what the related changes elsewhere do, I can pass the session straight through. Then the PersistentStoreTransaction import is unused and goes too.

I'd rather fix the types than keep the cast or wrap it in a helper. That way the compiler checks the call, and a mismatch no longer shows up as a runtime ClassCastException. The branches for EntityIterableBase.EMPTY (nop) and for other iterables (BoardLoadIssuesFilterClosure2) stay as they are. A test should check that a board for a sprint with issues still loads exactly those issues through the set-based filter, and that an empty sprint still uses nop.